The tax estimator class is named as though it only handles property tax, yet several screens use it for state tax rates and transfer tax rates too. Its fields are also named inconsistently between callers. The class should get a general name and one consistent set of field names, with no change to the numbers the screens show.

Right now every state-selection listener and the mortgage and investment dialogs build a PropertyTaxEstimator from a state name and a price. Most of them read estimatedTax. StateItemClickListener reads estimatedTaxes, and InvestmentCalculatorDialog reads taxPropertyRate. Callers store the results in fields such as stateTaxRate, transferTaxRate and selectedPropertyTax, so the property-tax name no longer fits. I'm renaming the class to RateCalculator and settling on estimatedTax and taxRate as the field names. I'm not adding a second wrapper class, because one class means one lookup table and one place to keep correct.

The class itself, and any other callers I haven't touched yet, probably need the same rename. Constructor arguments and rounding stay exactly as they are. That includes the "Arizona\u00a0" key with its trailing no-break space and the cents rounding in each listener. A test should pin estimatedTax and taxRate for a few known state and price pairs, including the Arizona key, so the rename provably changes no values.